The widget list comparator still casts to the old widget record type and reads its old field names (widgetType, appWidgetId). The rest of the widget code now uses one consolidated widget row type. The comparator needs to follow, so widget lists still sort by theme and then by widget id.

ItemOrderComparator currently casts both arguments to WidgetInfo. It groups by widgetType and, within one type, orders by appWidgetId. The widget code is moving to a single WidgetItem class that mirrors a widget_table row. That class has theme, widgetId, background and the text settings, plus a memo that is null when the widget is linked to no memo. The adapters and listeners already cast list items to WidgetItem, so the items handed to this comparator will probably be WidgetItem too. The old cast would then fail at runtime, or fail to compile if WidgetInfo goes away.

I keep the ordering exactly as it is and only rename. widgetType becomes theme, and appWidgetId becomes widgetId. The subtraction stays; it assumes the values are small ints. I am not adding null handling, because the old code had none. A test should sort a mixed list and confirm the result is ascending by theme first, then by widgetId within each theme.